The Robolectric screen tests keep repeating the same low-level plumbing. They open the "me" tab by casting `main_tab` to a ViewGroup and clicking its fourth child. They fetch launched intents through `shadowOf(app).getNextStartedActivity()` and read labels by casting to TextView. They also reach into a `Views` helper that lives in the web test package. Every test file re-imports and re-spells these steps, and some keep private copies of them. I want these tests to read as short, uniform screen interactions drawn from one shared place. They should behave exactly as they do today.

The X5WebViewActivity test works the UI through raw framework calls today. To reach the asset screen it casts `R.id.main_tab` to a ViewGroup and performs a click on child index 3. It pulls the web activity's launch intent with `shadowOf(app).getNextStartedActivity()`, and it repeats that call for the settings intent, for the `openNewView` intent, and once more with the result thrown away so the queue is clear before the permission-refusal flow. It reads the toolbar title by casting to TextView and calling `getText().toString()`. For the offline page it goes through `Views.tap` and `Views.shows`, which come from a helper in this same web test package. That helper is also imported from the mine package, which is an odd dependency direction.

The trouble is duplication rather than a failing behaviour. MineFragmentTest has its own `openMeTab` and `nextStarted` helpers, and PageDialogTest has a private `pageIn(Dialog)`. BridgeHandlersTest casts to AlertDialog to pick list items. Each file spells the same steps slightly differently. I want one shared helper class at the top test package, `Screens`, with small static verbs: `tab`, `started`, `forgetStarted`, `text`, `tap`, `shows`, `dialog`, and a few others the sibling tests need. Every test then imports them statically.

For this file the rewrite is mechanical. `tab(main, 3)` replaces the ViewGroup cast and keeps the same index. `started()` replaces each `getNextStartedActivity()` whose result is used. `forgetStarted()` replaces the bare call whose only purpose is to drain the queue, so that intent is intentionally ignored. `text(web, R.id.toolbar_title)` replaces the TextView cast. `tap` and `shows` replace the `Views.` forms. With these in place the ViewGroup and TextView imports go unused and should be dropped. I keep the AlertDialog positive-button click and the ShadowActivity permission checks as they are, because they are specific to this screen.

I choose plain static functions over a fluent page-object layer. A page object would force me to rewrite assertions across every test, while static functions let each call site stay recognisably the same statement, only shorter. I also don't simply move `Views` up a package and keep using it. Its name says nothing about intents or tabs, and the shared helper has to cover more than view lookup.

There are edge cases to watch. `started()` must keep the semantics of `getNextStartedActivity()`, consuming exactly one intent per call, or later assertions will read the wrong intent. I'd rather it fail loudly than return null when nothing was started, but that will need a look at how the existing tests behave. `forgetStarted()` must consume at most one entry, just as the old call did, not clear everything. `text` should return the displayed string, so that the toolbar title comparison stays an equality on the same value. `tap(view, label)` and `shows(view, label)` must search the decor view the same way `Views` did. Otherwise the "点击刷新" reload assertion and the "网络连接失败" absence check could change meaning.

The rest of the work is migrating MineFragmentTest, PageDialogTest, BridgeHandlersTest, and the other users of `Views` and the local helpers. After that I need to see whether `Views` still has callers or can be deleted. No production code changes. The tests themselves are the specification: every existing assertion in this file should still pass unchanged in meaning. That covers the intent action and data for the settings screen, the `from_type` extra on `openNewView`, the reload count of 1, and the toolbar title "assetListView".